The error mappers in data.net, starting with ObservableErrorMapper, refer to RxJava through short names such as b.b.d.g, the method a and b.b.m. These are hard to read and maintain. They should use the public RxJava 2 Function and Observable types directly, with unchanged behaviour.

Today ObservableErrorMapper implements b.b.d.g and overrides a(Object). It casts the argument to Throwable, passes it to adapter.mapError, and wraps the result with b.b.m.error. From how these names are used across the package, b.b.d.g corresponds to io.reactivex.functions.Function, its single method to apply, and b.b.m to Observable. I will implement Function and override apply. I will return Observable.error of the mapped exception. The cast and the delegation to the adapter stay exactly as they are, so a non-Throwable argument still fails the cast.

The sibling mappers and the retry helpers use the same names and need the same treatment, so the whole set moves together. Callers that pass these mappers to operators such as onErrorResumeNext probably need a check to confirm the types still line up. A test should feed an error through the mapper and assert that the resulting Observable emits exactly the ApiException that mapError produced.